The main screen registers its broadcast receiver and checks the incoming action using a hard-coded "action_add_outer_contact" string in two places. If whatever sends this broadcast spells the action differently, the outer contact is silently never added. The action name should come from one shared definition so sender and receiver can't drift apart.

In MainActivity.init, registerReceiver builds an IntentFilter with the literal "action_add_outer_contact". The broadcastReceiver's onReceive compares intent?.action against the same literal and then calls viewModel.addOuterContact(). The two literals match today. A typo in either one, or in the sender, would compile fine and fail without any sign. I'll point both at a single constant in the project's existing Const object under base. A private constant in MainActivity would fix the duplication here, but the sender could not reach it. The value must stay exactly "action_add_outer_contact", because senders that still use the old literal must keep working.

The sending side probably still has its own literal. It needs a look so it can move to the same constant, but I'm only sure of the receiver here. The RECEIVER_EXPORTED flag and the null-safe action check stay as they are. A test should check that a broadcast with the shared action triggers addOuterContact, and that an unrelated action does not.